Several screen tests each repeat the same few lines that wait for an expandable list to either fill with data or show its empty text, then return the list's adapter. That duplication makes the tests noisy and risks the copies drifting apart, so the wait should be shared.

Right now the jobs helper in JobsListActivityTest logs in, opens JobsListActivity, casts android.R.id.list to ExpandableListView, and calls waitFor until either getExpandableListAdapter() is non-null or android.R.id.empty becomes VISIBLE. It then returns that adapter, which can still be null when the list is empty. MyNominationsListActivityTest has the same block word for word, and OrientedProgramsListActivityTest repeats the same wait after a search. I want one helper on AppTestSupport that takes an Activity and does this wait-and-return. It goes next to waitFor, and it should keep the same "adapter or null" meaning.

With that helper in place, jobs() reduces to returning loadedList(open(JobsListActivity.class)). The ExpandableListView import becomes unused in this file, but View is still needed by text(). The oriented-programs search still clears the adapter and hides the empty view itself before clicking search, and then calls the helper. Without that reset, a list left filled from an earlier search would end the wait too early. The existing assertions cover this change, because nothing about how the tests behave should differ.